FakeStatusBar works out the status bar height on its own, using an inline resource lookup. The app should get that height from one shared place, so that every screen sizes its status bar spacer the same way and the logic lives in a single spot.

Right now FakeStatusBar.onMeasure looks up the "status_bar_height" dimen identifier in the android package. It uses that resource's pixel size, or 0 when the identifier is missing. The measured width is simply the size from widthMeasureSpec. Other places in the project probably need the same height, and duplicating the identifier lookup invites drift. So I want the view to call StatusBarUtils.getStatusBarHeight(getResources()), passing Resources rather than a Context, because the view already has those.

The helper has to keep the fallback to 0 when the identifier is absent. Otherwise the view could crash on unusual ROMs. I need to confirm getStatusBarHeight exists with that signature and returns pixels. Width handling stays unchanged. A test should check that the measured height equals the system dimen when it is present and is 0 when it isn't, and that the width matches the width spec.